Call sites for tracking events like TealiumEvent.ScreenView, TealiumEvent.Tap and TealiumEvent.Custom use mismatched argument names across the codebase. Each caller seems to pick its own label for the same field. The car subscription banner tracker should use the same consistent parameter names as every other caller, so tracking code reads uniformly and stays easy to maintain.

The car subscription banner tracker fires one screen view and two taps. The screen view passes its component set as layerComponents. The taps pass the page as pageId and the identifier as actionLabel. Elsewhere the same fields appear under other names: buttonId, label, tags, extraDataComponents and commonLayerComponents. The event types are being moved to one vocabulary. Component sets become components, a Tap takes its page as group and its identifier as linkId, and a Custom takes name, pageId and customDataLayer. ScreenView keeps pageId.

I rename the arguments in this tracker to match. The category, PageId.HOME and the ID_VIEWED, ID_TAP and ID_DISMISS_CLICKED constants stay as they are, so what gets dispatched should not change. The other event call sites, including the GA ones, already get the same treatment. A test should check that each dispatched event keeps the same category, page and identifier as before.